The chart marker views still refer to DateUtils' old lower-case format names, such as dateFormat, while DateUtils now names its formats in constant style. The marker code should use the current format names so the project compiles and titles keep rendering correctly.

The WbDetailMarkerView refresh formats the current calendar with DateUtils.dateFormat to get today's string. It compares that string to the label at x. For non-today labels without a title, it parses the label with the same format to get a weekday name. DateUtils now exposes its formats as DATE_FORMAT, DATE_TIME_FORMAT and similar, and dateFormat probably no longer resolves. Both uses in this method need to switch to DATE_FORMAT.

I could add a dateFormat alias in DateUtils instead. But DateUtils only keeps compatibility names for formats other callers still use, and the marker views are easy to move to the real names. HeatMarkerView and HeatMarkerView2 need the same switch, to DATE_TIME_FORMAT and DATE_FORMAT. Behaviour must not change, since only the reference changes and the format object is the same. A test should confirm that a label equal to today still gets the "今天" suffix and any other label still gets its weekday name.